Transcription status is stored and compared as bare integers (1, 2, 3) across the activities and the file list. The saving code in the text-to-audio screen is one of these places. Readers have to guess what each number means, and the values can drift apart. Named status codes are wanted so everyone uses one shared meaning.

When the text-to-audio screen saves its result, it builds a TransFile with setTransStatus(2). Elsewhere the detail activities check getTransStatus() == 2 before they count, copy or share text. FileFragment skips files whose status is not 1 and treats 2 as finished and 3 as failed. All of these places have to agree by convention. Only scattered comments like "status 2: transcription finished" explain the numbers. I'm moving the values into a shared TransStatusCodes holder in the transfile data package, with STATUS_TRANSLATING, STATUS_SUCCESS and STATUS_FAILED. Then every caller refers to one definition instead of a literal.

The stored values must stay exactly the same. Records already persisted with 2 have to keep reading as success, so the constants should probably be plain ints with the same numbers and not an enum that needs conversion. In this file only the save path changes, plus the import. The other activities and FileFragment get the same replacement. A test should assert that STATUS_SUCCESS equals 2, STATUS_TRANSLATING 1 and STATUS_FAILED 3, and that a saved text-to-audio file reads back as success.